The click listener for stream and episode taps depends on a parallel set of types: its own AdUnit, Episode, SettingsDialogController and WindowUtils, plus older method names for the "no stream" dialog and the webview and watch-ads settings. The rest of the app is settling on one shared package for each of these, so this listener drifts out of step and breaks whenever the duplicates are removed. It should use the same model, settings and helper types as the other listeners. Tap behaviour must not change: the same checks in the same order, leading to the same dialogs or playback.

Today ItemActionClickListener takes a tap and, for the episode kinds, runs a chain of checks in a fixed order. An empty video list shows the no-stream dialog through DialogUtils.showStreamUnavailable. A premium episode with an auth check of 1 fetches a token and plays. If the settings' getEnableWebview() returns 1, it builds the webview dialog and starts an EpisodeWebviewTimer. If getWatchAdsToUnlock() is 1 on a non-premium episode for a user whose auth check is 0, it offers the subscribe dialog. The later branches play directly. Types come from app.data.episode, app.episodes and app.window.

The problem is that these are not the types the rest of the code uses. AdSourceObserver and ClickActionListener are moving to helpers.WindowUtils and app.util.DialogUtils, and to app.model.AdUnit, app.media.Episode and episodes.SettingsDialogController. AdSourceObserver is also changing its own calls to showNoStream, getWatchAdsOption and WindowUtils.copyAttributes. If this listener keeps its private copies, the project has two Episode classes and two settings accessor names for the same flag, and the code will not build once the old ones go. So I am aligning it with those names instead of keeping adapters or bridge methods. A shim would only keep the duplication around, and nothing here needs the old names.

The edit is mechanical, but the branch logic is order-sensitive, so I will change only identifiers and leave every condition and comparison alone. The webview check stays an equality test against 1. The watch-ads branches keep their exact premium and auth combinations: 1 with non-premium and auth 0, then 0 with premium 0. The helper calls through androidx.appcompat.app.f0_2 and the layout-param helpers have unclear names, but they are not part of this rename, so I leave them as they are. WindowUtils.copyAttributes keeps the same call shape; only its import moves to helpers. One thing I need to confirm is that getWebviewPlayer() on the shared settings model returns the same flag that getEnableWebview() did, and getWatchAdsOption() the same as getWatchAdsToUnlock(). Otherwise a rename could quietly swap which dialog appears.

Other pieces have to move with this. EpisodeWebviewTimer is still imported from app.episodes, while ClickActionListener imports one from cast. It probably needs a look to decide which is canonical, and whether its constructor accepts the new Episode type. WatchAdsClickListener receives the episode and holder, so its signature must agree with app.media.Episode. The holder's playEpisode must agree as well. Any remaining callers of the old DialogUtils and settings method names elsewhere need updating before the old definitions can be deleted.

A test should pin down each branch outcome with the new types. An empty video list shows only the no-stream dialog, even for a premium episode. A premium episode with an auth check of 1 plays without reading settings. Webview set to 1 shows the webview dialog. Watch-ads set to 1 on a free episode with auth 0 shows the subscribe dialog. Watch-ads set to 0 on a free episode plays directly. Beyond that, it is enough that the project compiles with only one copy of each type.